Several Robolectric tests each sign a user in to the chat service with their own copy of an EMClient login call that has an empty anonymous callback. Some tests do setup work inside onSuccess, and others poll afterwards. The copies should be replaced by one shared test helper so the tests sign in the same way and are easier to keep up to date.

In HomeCourtTest, the girl's sign-in is an EMClient.getInstance().login call with the username and password taken from her user map. The EMCallBack it passes does nothing in any of its three methods, and the test then waits on isConnected through AppDriver.await. MsgTabTest, ChatTest, RedPackageTest and CallTest repeat the same block, and CallTest keeps it in a private imLogin. MsgTabTest and ChatTest clear all conversations inside onSuccess, so whether that clearing happens depends on the callback firing. The fix is a single AppDriver.imLogin(Map) that every test calls. That is better than copying CallTest's private helper into each class.

In HomeCourtTest the inline call becomes AppDriver.imLogin(girl), and the EMCallBack import goes, since nothing else in the file uses it. I keep the isConnected await, because I can't be sure from here that the helper waits for the connection. The tests that cleared conversations move that loop to run straight after the helper. That only works if the helper finishes the login before it returns, which I still need to confirm inside AppDriver. The existing assertions on texts like "阿强" and "钻戒" check that the flow still works.